When a user opens a room they have only been invited to, the room screen behaves as if they were already a member. It shows the normal message composer and gives no way to accept or decline the invitation from there. The only place to answer is the room list. What we want: a room opened on a pending invitation shows who sent the invite, with Accept and Reject, in place of the composer. Accept joins the room and brings the composer back. Reject declines the invitation and closes the room. Without this, users land in a room they cannot act on.

Today the timeline fragment renders the toolbar, widgets button and timeline from the room state and always shows the composer container. The view model has a private joinInvitedRoom that runs only at startup, when initialState.isInviteAlreadyAccepted is set. It bails out unless the summary's membership is INVITE. Otherwise it calls joinRoom and stores the result in asyncInviteActionState. So the join path exists, but nothing in the room screen can trigger it, and there is no reject path.

I'll add a banner view for invites that takes the inviter as a MatrixItem, renders avatar and name, and exposes accept and reject through a small callback. It goes into the fragment layout over the composer and gets added to the binding. The fragment wires the callback to two new actions, AcceptInvite and RejectInvite. In the view model I'll rename joinInvitedRoom to acceptInvite and route both the startup case and the new action through it, so the membership guard and the async state update stay in one place. Reject calls leaveRoom and posts ActionSuccess carrying RejectInvite on success. The fragment then finishes the activity. Closing only after the server confirms keeps the user in the room if leaving fails, and the existing Failure event covers that case.

Visibility is derived in the state render. The user counts as invited when the summary's membership is INVITE and asyncInviteActionState is not Loading. Hiding the banner while the join is in flight stops a second Accept tap, and the composer comes back as soon as the join starts. If the join fails, the state becomes Fail and the banner reappears, which is the retry path I want. The inviter comes from summary.inviterId. Its display name comes from the session's user cache and may be null, in which case the MatrixItem falls back to its best name. If inviterId is null, the banner shows without being re-rendered. That is a gap I should check against real summaries.

The render runs on every state change, so calling render on the invite view repeatedly needs to be cheap. It only sets an avatar and a label, which should be fine. I set the callback once, after the calls setup, in the same setup block.

The test should pin the user-visible flow. Create an invite for the user, open it from the invites list, and assert the banner is shown and the composer is hidden. Tapping Accept should make the server report the user as joined and bring the composer back. For a second invite, tapping Reject should make the server record a non-joined membership and finish the room activity.